The course-detail callback for the special area screen no longer compiles against the protobuf classes the app is switching to. The course message is now CourseInfo in CourseInfoProto, not CourseInfoProto in CourseItemProto, and the accessors follow the standard generated naming. The callback needs to keep filling the activity's group and course lists from the detail response exactly as it does now. Otherwise the screen cannot build or show its grouped courses.

SpecialAreaDataCallback parses a CourseDetailResponse, clears activity.items and groupCourses, and walks response.getGroups(). For each CourseGroup it builds a Course header, then maps every course entry from groupCourse.getCourses() onto a Course: id, title, watch count, teacher, name, live flag, description, duration and describe. Those calls and the import of CourseItemProto.CourseInfoProto target the old message API. The regenerated classes expose CourseInfoProto.CourseInfo, repeated fields as getGroupsList() and getCoursesList(), and the boolean as getLive() instead of isLive(). So the imports and those accessors have to change.

I am keeping this a rename only. The mapping, the clearing before message 6, and the fresh nullItems list per group all stay as they are. I could wrap the new types behind an adapter, but the sibling callers (SpecialCourseFragment, SpecialSubjectDetailActivity, NewSpecialAreaDataCallback) move to the generated names directly, so doing the same keeps them consistent. The existing null check on groups becomes redundant because list getters return an empty list, but it does no harm, so I leave it. The remaining scalar getters, such as getWatchCount and getDuration, probably keep their names, but I should confirm against the new generated class. A test should parse a response with two groups, one of them empty, and assert the group headers, the child course fields and the live mapping to 1 or 0.